The sign-in shell test currently signs out and deletes the account by sending intents straight to the view model. That skips the real screens and the confirm dialogs a user goes through. As a result, a broken "Sign out" or "Delete account" button, or a broken confirmation step, would still pass. The test should drive both flows the way a user does: tap the button on the page, then confirm in the dialog. It should then check the same backend and session outcomes as before.

Today ShellSignInTest calls vm.handleIntent(PaymentIntent.Logout) and later vm.handleIntent(PaymentIntent.Release) directly. It then waits on frames for the logged-out state, the cleared account number, and the released-account entry in the backend. The assertions are fine. The problem is that nothing checks the visible "Sign out" and "Delete account" buttons or their confirmation dialogs. I want a small private helper that takes the activity and a button label. It waits until that label is among laidOutLabels, clicks it with clickLabel, and waits until ShadowDialog.getLatestDialog() reports a showing dialog. Then it clicks the confirm action inside that dialog.

Dialogs in Compose get their own window, so clickLabel on the activity can't reach them. FilesScreenTest already has dialogRoot and clickInDialog for this, but they are private members of that class. I'll move them to top-level internal functions in that file, along with the texts helper they depend on, and import clickInDialog from com.talretix.m4s2mp4. Copying them here would duplicate fragile semantics-walking code.

For the confirm label I'll read the string from UiStrings.englishStrings at index 33 rather than hard-coding it. That keeps the test in step with the UI text, though I should check that index really is the confirm text for both dialogs. The first wait prints the current labels so a missing button shows up clearly on failure. The PaymentIntent import becomes unused and goes away. The existing waits stay as they are. They pin down that confirming logs out, clears the stored account, and releases "$appId/accountNo" with an empty session key.